The shared Robolectric test base cannot support the upcoming profile tests (my tab, labels, edit profile, settings and sign out, feedback). After signing in, a test only gets the finished MainActivity, so it cannot pause and resume the main screen to check that it refreshes when the user returns from another screen, such as after choosing labels. The per-test reset also leaves two things behind: the app's open database and the stored API address. Each test should be able to drive the main screen's lifecycle and start from clean state.

Right now `next(cls)` waits for the app to start an activity, checks the intent's class, builds it with `Robolectric.buildActivity(cls, intent).setup()` and returns only `.get()`. `signIn()` marks the splash agreement, saves a user with the sign "Hello", launches `Se_LoginActivity` and hands back the MainActivity from `next`. Once the controller is dropped, a test has no clean way to run pause and resume. The profile test needs exactly that: after picking labels in `Se_LabelActivty` and finishing it, the my tab's label grid should show the new labels when the main screen resumes.

I'll split `next` in two. A new `nextController` does the waiting, the class check and the setup, and returns the `ActivityController`. `next` stays as a thin wrapper that calls `.get()` on it, so every existing `next(...)` caller keeps working. `signIn()` will return the controller. I prefer that to adding a separate sign-in variant because one entry point stays simpler. The cost is that callers which only want the activity now append `.get()`: LetterTest, StartTest, StoryTest and VoiceTest each need that small edit. The `@SuppressWarnings("unchecked")` on `next` can go, since nothing there needs it any more.

For the per-test reset, the code already nulls the non-primitive statics of `UserModel`, `MyDaoMaster` and `MediaUtils`, but dropping `MyDaoMaster`'s references does not close the database it opened. I'll close it explicitly through `MyDaoMaster.getInstance().getDaoSession(16).getDatabase()` before the reflection loop wipes the fields. What the argument 16 means is unclear; I'll pass the value other callers use, and I still need to check that. One edge case: if this reset runs before the first test, `getDaoSession` may open a database only for it to be closed at once. That should be harmless, but it's worth a look. Separately, `UrlValueUtils` keeps an API address in a static, much as `Se_ConfigUtil` keeps its config. The profile flows probably touch it, so I'll clear it with `de_setApiUrl(null)` next to `Se_ConfigUtil.setConfig(null)`. That way a later test does not inherit an address from an earlier one.

The tests should pin down the following. After labels 0 and 2 are chosen and 5 is toggled on and off, `main.pause().resume()` makes the grid grow from one cell to three. The first cell then shows `DateModel.Label()[0]`, and the earlier choices are still selected when the label screen opens again. The existing suites should pass unchanged apart from `.get()`, which confirms the reset still isolates tests from one another.